The multi-purpose supplier lambda in androidx.lifecycle has an opaque name, q0_2, that says nothing about what it does. Every call site, including the saved-state handles provider, is hard to read because of it. Give it a descriptive name and update all users so the code stays readable and compiles.

The class q0_2 in androidx.lifecycle is a zero-argument function returning Any?. It takes an input and an integer kind and dispatches on kind, so one type backs many unrelated suppliers. In SavedStateHandlesProvider it feeds lazy() with kind 0 to build handlesLazy. Elsewhere it is cast and invoked inside CoroutineTask, and it wraps a menu action with kind 10 in ActionLambda. The name gives a reader no hint of any of this, so I am renaming it SupplierLambda, which describes what it is: a lambda that supplies a value.

This is purely a rename. The constructor arguments and the kind values at each site stay the same, and so does behaviour. In this file only the import and the one construction change. Splitting the class by kind would be a bigger refactor and is out of scope. Every reference has to move together, including the casts in CoroutineTask and the other files. The main thing to check is that the build compiles and no q0_2 reference remains. Existing tests covering the saved-state handles should pass unchanged.